In the single-threaded event multiplexer, the per-event processing-time stat is gated on a flag that isn't the message latency stats setting. Turning on message latency stats leaves processing times uncollected. Timing should follow the setting users actually configure.

The dispatch handler in EventMultiplexerSingleThreaded takes a System.nanoTime() stamp before processing only when captureEventLatencyStats is true. In the finally block it adds the elapsed time to stats.proc under that same condition. The o2p measurement uses publishTs instead of that flag and is unaffected. This separate event flag is probably not what the rest of the latency collection is driven by. So the proc series can stay empty, or be filled, independently of the message-latency setting. I want both the stamp and the add keyed on captureMsgLatencyStats. Renaming the flag in just one spot would pair a zero preProcTs with a real nanoTime and record garbage.

I still need to confirm captureMsgLatencyStats is a field visible here, set from configuration by the base EventMultiplexer. I also need to see whether captureEventLatencyStats has other users or can be dropped. The free-threaded multiplexer probably has the same pattern and needs a look. A test should enable only message latency stats and check that proc records samples. With it disabled, proc should stay empty.